PageState.hashCode throws a NullPointerException when any of its three API call states is null, yet a page can legitimately lack one of those calls at some point. Hashing such a state should work, with a missing call state contributing zero, while the event stays required.

Today hashCode calls hashCode() directly on createPelroroCardApiState, saveCustomerApiState, registerAgreementsApiState and pageEvent, folding them with the 31 multiplier. The comment states outright that every field must be non-null. Any state object with a null call state blows up as soon as it goes into a hash-based collection or gets compared by hash. That is probably what happens before a call has started. I want the three call states treated as nullable and pageEvent left non-null, so the fix is a null-to-zero guard on those three only. I keep the same nesting order and multiplier, so hashes for fully populated states do not change.

Objects.hash would also cope with nulls, but it allocates an array and uses a different combining order. A plain ternary stays closer to the existing style. The equals method still needs a look: if it calls equals on these fields directly, it should be made null-aware too, so the two stay consistent. Tests should check that a state with each call state null hashes without throwing. They should also check that two equal such states hash alike, and that a null pageEvent still throws as documented.